Layout references are spread across several wrapper classes that all share the name `LayoutRes2` but live in different packages (`app.res`, `loginres`, `app.resources8`, `app.resources6`). Code should point at the app's generated resources directly, so layout lookups are consistent, less confusing to read, and no longer depend on duplicated indirection classes.

`LoginThirdPartyPhoneVerifyFragment` inflates its view from `LayoutRes2.login_thirdparty_phonecheck_fragment`, imported from `app.res`. Other classes import a `LayoutRes2` from entirely different packages, which makes it unclear which one defines a given layout. It also means each wrapper has to be kept in step with the real layout files. I'll import `com.torlanix.R` and use `R.layout.login_thirdparty_phonecheck_fragment` instead. The inflate call, its container argument and the `false` attach flag stay exactly as they are.

I could also move `ViewIds` over to `R.id`. `LoginFBBtn` does that, but most files keep their `ViewIds` imports, so here I'm limiting the change to layouts and leaving `app.res.ViewIds` alone.

The same swap is needed in every other place that uses a `LayoutRes2`. Once that's done, the wrapper classes are probably dead, but I still need to check whether anything else references them before removing them.

The main risk is a layout name that doesn't exist in `R.layout`, which would fail at compile time. A compile check plus a smoke test that the fragment inflates should cover it.